Deleting your own account from the account screen can leave the app stuck. The server deletes the user, and then the app runs the normal logout. That logout includes deregistering the device for notifications, and the server may refuse this for a user that no longer exists. When that happens the account stays signed in on the device and the user is left on a screen for an account that is gone. After a deletion, the device account should always be removed and the user taken back to the start screen, ready to sign in again.

Right now `deleteAccount` calls `userAccountRepo.deleteUser`. On success it hides the progress dialog and calls `Session.getInstance(this).requestLogout(this)`, so everything after the server call goes through the usual logout path. Failures of the delete request itself go to `onRequestError`. Logout, as I understand it, also deregisters notifications with the server. Once the user has been deleted, the server can reject that call. Nothing here handles that outcome, so the local account outlives the remote one and the user sits on a dead screen.

I don't want to change the general logout to ignore deregistration errors. Other callers rely on it reporting failure, and for a live account a failed logout should probably stay visible. The fix belongs at this call site. I'll call `Session.logout` with a `Session.LogoutCallback` so both outcomes are in my hands. The callback's signature, with `onLogoutOk` and `onError`, still needs confirming against Session.

On `onLogoutOk` I just go to the start screen. On `onError` I remove the device account myself. I find it through `AccountUtils.getAccount` with the session's `getAccountName()`, then call `AccountManager.removeAccount` with null callback and handler, and navigate on anyway. The account can be null, for example if logout had already removed it before failing. In that case I skip the removal. That removal is asynchronous and I don't wait for it. That seems acceptable because the splash screen re-checks state, but it is worth a look in case SplashActivity sees the account before removal finishes.

Both paths share a small `openStart` helper. It hides the progress dialog and starts `SplashActivity` with `addClearTaskFlag`, so the back stack can't return to the deleted account's screens. The old code hid the dialog straight away. Now it stays up until logout resolves, which is better feedback. The callback runs inside an anonymous class, so context references need `AccountActivity.this`. I also have to import `Account`, `AccountManager` and `AccountUtils`. While I'm in the file I'll fix the continuation-line indentation of the `changePassword` and `associateNumber` parameters. Nothing else should need to change.

A test should pin down several cases:
- A successful delete followed by a successful logout lands on SplashActivity with a cleared task.
- A successful delete followed by a failed logout removes the device account matching the session's account name and still lands on SplashActivity.
- A failed delete still reaches `onRequestError` and neither logs out nor navigates.
- The progress dialog is hidden in each navigation case.